In the Google sign-in flow, the auth request body is built as a string and then copied into a second final variable only to be written out. This alias adds noise. Write the built string directly so the code reads plainly, as part of a wider naming and cleanup pass.

In SignInFragment, createAuthBodyStr is built by concatenating the idToken and platform fields into a JSON object string. It is then assigned to a final local, createAuthBody, and that copy is what goes to the BufferedWriter on the connection's output stream. The copy does nothing. It looks like a leftover from code that once needed an effectively final variable for an inner class or lambda. Here, though, the write happens in the same block, so the original variable can be used directly. I'll drop the alias and write createAuthBodyStr. I won't rename the variable, to keep the edit minimal.

Behaviour stays identical: the same string, encoded as UTF-8, is written and then the streams are closed. I still need to confirm that nothing else in the method refers to createAuthBody, because a leftover reference would break compilation. The other fragments get similar tidying in this pass, so no tests are needed beyond checking that the app builds and sign-in still sends the same request.